The category screen's presenter calls RxJava, RxKotlin, Timber and Kotlin Pair through short, unclear method names such as `disposables.c()`, `SubscribersKt.a`, `Flowable.a` and `result.a()`. These are not the libraries' public API names, so the code is hard to read and probably does not build against the real libraries. Loading a category should keep working exactly as it does now, but written with readable standard calls.

`loadCategory` clears the presenter's `CompositeDisposable` and shows loading. It then merges the section request (a single converted to a flowable) with `localRepository.allTopicIds` through `CombineSectionFeedBiFunc`, moves the work to an IO scheduler, observes on the main thread and subscribes with error, complete and next callbacks. All of this is expressed through one-letter calls whose meaning I can only infer from where they sit. I am mapping each one to the real API: `clear`, `add`, `combineLatest`, `toFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `first`/`second` on the pair. For the subscription I am switching to the `subscribeBy` extension, so the import changes from `SubscribersKt`. I am keeping the argument order the way the code already passes it: error lambda, then an empty completion lambda, then the result lambda. The logging call becomes `Timber.d`.

I am not restructuring anything else. The empty-list error path, the page-view tracking condition and the logging-then-`showError` order stay as they are. The same cleanup is being applied to the overview, Xpress and topics presenters, so the whole section reads consistently. A test should pin down three things: an empty category list reaches the view as an error without a throwable, a thrown error is passed to `showError`, and tracking fires only when categories exist and tracking is present.